When the survey screen is recreated, for example on rotation to landscape, the question being answered comes back blank. A date question loses the day, month and year the user has already scrolled to on the wheels, and submitting then sends a different date from the one picked. The survey should come back on the same question with the answer the user had built up still in place, so that rotating the device never changes or wipes a partly given answer.

Today SurveyActivity calls super.onCreate(null) on purpose, so no fragment is restored. The engine then shows its current point again: attach calls showPoint, and showPoint always builds a fresh displayer through createDisplayer(point). That displayer makes a brand-new answer fragment in bindAnswerContainer. Anything the old answer fragment kept, such as the wheel positions in the date question, is simply dropped. The cause is that nothing outlives the activity except the engine's currentPoint.

I want to keep the "don't restore fragments" design. Restoring through the activity's bundle would drag the whole fragment tree back with stale displayer references. Instead the engine keeps the displayer it last showed. In onSaveInstanceState the activity asks the engine to save state. The displayer then captures its answer fragment with saveFragmentInstanceState, but only when the fragment is added. On attach the engine reuses the same displayer, and bindAnswerContainer passes that state to the new fragment with setInitialSavedState. When a new survey starts, display must reset the kept displayer, or a new survey would pick up the old one. When moving between points, showPoint gets no displayer, so it creates a fresh one with no saved state. A null state is fine for setInitialSavedState.

The test needs the ActivityController, not just the activity, so it can call recreate. The activity property becomes a getter over screen.get(), so later lookups hit the new instance. In datePickedOnTheWheels, after scrolling the wheels, I switch qualifiers to "+land", recreate, idle, then submit. The test then asserts that the single answer still carries the scrolled date in yyyy-MM-dd form. I rename the test to say it checks the date survives recreation.